Several call sites set text size by passing a bare 0 as the unit to setTextSize, and the meaning only shows up in nearby comments. Readers have to recall that 0 means pixels. The unit should be named so intent is obvious, with behavior unchanged.

In BouncyActionListener, the text view for the text tool gets its size from setTextSize(0, textTool.textSize). A comment above it explains that unit 0 is pixels. The value is already a pixel value, so the unit is correct. The problem is only readability. The same pattern appears across the codebase, in SongTitleViewHolder, CompositeUiObserver, ComposeBinder, the inflate listeners and the Kotlin binders. I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX everywhere, which means adding the android.util.TypedValue import to each file. That constant equals 0, so behavior does not change.

I'm not switching to a scaled unit such as sp. Those sizes come from getDimension or other stored pixel values, and a scaled unit would scale them a second time. Nearby literals like setTextAlignment(4) could get the same treatment, but I'm leaving them alone so this change stays focused. Since the value is identical, a test would only need to confirm that the rendered text size in pixels is the same before and after.